The quick actions tutorial ignores the server configuration. Its design and the number of days of app usage before it appears always come from built-in defaults, so product cannot tune or roll out the tutorial remotely. Both values should follow the served config.

Today `getQuickActionsTutorial()` in `MailAppConfiguration` returns a fixed default object, so whatever the server sends is never read. `TutorialManager` picks the design through `mapDesignName(configuration.getDesignName())`. It gates showing the tutorial on `daysCount >= configuration.getMinDaysOfUsage()` together with the `tutorial_quick_actions_key` preference. With the default object those values are constant, and the tutorial can never be tuned. I am wiring the config getter to a mapper over the DTO section, as I am doing for the AMP, clicker and category-change settings. I am also probably renaming the `QuickActionsTutorial` accessors to `getName()` and `getStartCounter()`, so this class has to follow.

The gate keeps its `>=` comparison, and the preference still defaults to true. How the mapper treats a missing design name or counter still needs a look, because an absent counter could come out as 0 and show the tutorial from day one. Tests should pin three things: the tutorial shows exactly when usage days reach the start counter, it stays hidden when the preference is off, and the served name reaches `mapDesignName`.